On the home screen, tapping the item that switches the pager to tab 2 goes through the older ActionGuard check instead of the session guard. It should require a session in the same way other home actions do, so that users without one get consistent handling.

In the handler's click branch, a PagerRunnable for the fragment and page 2 is wrapped in a TaskRunnable with code 7 and the activity. When the activity is not null, it goes to ActionGuard.run. When the fragment is detached, nothing runs. The guard decides whether the task runs. This item should use the session-based gate, SessionGuard.runWithSession, which the home code is moving toward, rather than app.util.ActionGuard. I am keeping the TaskRunnable wrapper with code 7 and the null check on the activity exactly as they are. Only the guard call and its import change.

I could add a session check inside PagerRunnable and keep ActionGuard, but that would repeat logic that SessionGuard already owns. It would also leave this item as the odd one out. I still need to confirm that runWithSession runs the task right away when a session exists, and how it resumes TaskRunnable code 7 after the user gets one. Other callers of ActionGuard probably need the same look.

A test should cover two cases. With an attached activity, runWithSession receives a TaskRunnable carrying code 7 and the page-2 pager runnable. With a detached fragment, neither guard is called.